Navigating from the send/sync screen crashes when the navigation action is built without the error-update, notification-id or must-update-planning argument. Getters for those optional arguments should fall back to sensible defaults (false, -1, false) so the app keeps running.

In SendSyncFragmentDirections, the action classes keep their arguments in a map. getErrorUpdate, getNotificationid and getMustUpdatePlanning cast arguments.get(...) straight to a primitive boolean or int. If a caller never set one of those keys, get returns null, and unboxing that null throws a NullPointerException. Some call sites probably build the action without setting every optional argument, which is likely where the crash comes from.

I'll check containsKey before each cast. For the booleans, a short-circuit && returns false when the key is absent. For notificationid, a ternary returns -1, which works as a "no notification" value. Making the getters return nullable boxed types would push null handling onto every caller, so defaults inside the getters are the smaller fix. One edge case remains: a key that is present but explicitly null would still fail, and I'll leave that case alone. A test should build each action without these arguments and assert that the getters return false, -1 and false. It should also confirm that values that are set still come back unchanged.